When a page in the base web view activity asks the JavaScript bridge for "req_token", it always gets the account token and base URL, even if the user has followed a link to another site. Only the page the screen originally opened should receive the token.

Right now the bridge callback in JiaBaseWebViewActivity checks only that cmd equals "req_token", then puts AccountManager's token and GPActionCode.IP into the reply. It never checks which page is asking. The activity creates a JiaWebViewClient inline and keeps no reference, so it has nothing to compare against. I'll store that client in a webViewClient field when I call setWebViewClient. Then the token branch also requires webViewClient.showsOpenedHost(), which tells whether the current page's host matches the first host loaded.

I'd rather not read viewHolder.jia_web.getUrl() inside the bridge callback. That call probably belongs on the UI thread, while the bridge method runs elsewhere. The client already sees every onPageStarted. A fixed host allowlist also fits poorly, because subclasses and intents pass in different URLs.

Other commands and the errorCode in the reply stay as they are. The other screens that hand out tokens need the same gate.

The test should start the opened page, answer "req_token" with the token, then start a page on another host and check that the reply has no "token" key.